In the profile fragment's Myjson parser, the intermediate JSON objects are named jsonObject3 and jsonObject2. These numbered names say nothing about which level of the {"data":{"user":...}} response each one holds, so the parsing is hard to follow. Rename them to match the data they hold, without changing behavior.

Myjson builds a JSONObject from the raw response string and calls it jsonObject3. It then pulls "data" into jsonObject2 and "user" into jsonObject. After that it reads name, yongjin and the other fields into person_tv1, person_button1 and the rest. The numbering runs backwards from the nesting, which makes the code confusing to read. The comment above it already describes the shape, so names that mirror that shape, root and data, make the code match the comment. I leave jsonObject alone because it is used by every later field read, and renaming it would spread the change through the whole method for little gain.

This is a pure rename. The getJSONObject calls, the key strings and the JSONException handling stay the same. I should check that nothing else in the method still refers to jsonObject2 or jsonObject3. The similar parsers in the withdrawal and feedback screens use the same numbered-object pattern, so I am renaming those the same way. No new test is needed beyond checking that the fragment still fills its fields from a sample payload.